The artist list adapter no longer builds against the rest of the app. It still points at old ad, ad-callback and song-queue classes and fields that the other list adapters (albums, genres, songs) have already moved away from. Its album-art loading also uses short one-letter image-loader calls instead of the ordinary Glide calls. I want the artist screen to compile and behave as before. It should show artist rows and native ads in one list. Tapping an artist should still open that artist's songs, after an interstitial where one is shown.

Today ArtistAdapter mixes artist names (String) and native ads in one RecyclerView. getItemViewType returns 3 when an item is an instance of the ad class and 1 otherwise. onBindViewHolder fills an ad row from the ad object's media content, headline, body, call-to-action and icon, and casts every other item to String. The interstitial path uses a PlayAllCallback. When the ad is dismissed, it reloads the interstitial, clears an AdManager flag, resets a click counter, replaces MainActivity's selection and NowPlayingQueue's list with the artist's songs, and starts CurrentPlayingList. The two click listeners fill the same two lists directly.

The problem is that the types and fields it names no longer line up with what its siblings use. AlbumAdapter now imports AdManager and the icon class dz from the ads package, and NowPlayingQueue and Song from model; GenreAdapter imports AdManager, dz and NowPlayingQueue, and SongAdapter imports dz and Song. They test ads with instanceof k2.b_2 and subclass w1.k_2 for full-screen callbacks, and GenreAdapter already sets AdManager.unusedFlagS. ArtistAdapter still imports ads.AdIcon, nativeads.NativeAdItem, adhelper.AdManager and the adcallback types, and it touches AdManager.adShowing, AdManager.counterAlbum, MainActivity.selectedSongs and NowPlayingQueue.queue. I'll bring it in line with the others. That means the same imports and the ad type k2.b_2. On the ad object, e(), c(), a(), b() and d() supply media, headline, body, call-to-action and icon, and the icon drawable is dz.b. For the callback, a(), b(w1.a_2) and c() are the dismissed, failed and shown hooks. I'll check each of these accessor meanings against the classes themselves before relying on them, because the names say nothing. The fields become unusedFlagS and promoCountB, and the lists become MainActivity.songs and NowPlayingQueue.songs. That the last three exist under those names is probably right, but I still need to look.

I could add thin wrapper classes under the old names instead. I'm not doing that, because getItemViewType depends on instanceof. The ad objects put into the list are whatever the ad loader produces, and that is probably k2.b_2, as the other adapters assume. A wrapper type would never match, every ad would fall through to the String cast, and the list would throw ClassCastException. Matching the real type keeps the two-way split honest.

For Glide, GenreAdapter now uses Glide.with(context).load(...).placeholder(R.drawable.music_disc).into(...). I'll use the same readable chain in place of .k(...).h(...), keeping the music_disc placeholder and the surrounding try/catch. That try/catch still matters: getSongsByArtist may return an empty list, and get(0) then throws. That case should stay logged and not crash.

Edge cases stay as they are. An ad without an icon hides the icon view, and one with an icon sets the drawable and makes the view visible again for recycled holders. If the interstitial fails to show, the callback still opens nothing. The three places that rebuild the song lists must keep creating new lists rather than clearing the old ones. The doc comments mention the old names, so I'll update them to the new type and field names. Other files in the set are moving the same way, so I'll keep names consistent with them.

A test should pin down a few things. A list holding an artist name and a k2.b_2 gives view types 1 and 3 at the right positions. Binding an ad row with a null icon hides the icon view. Dismissing the interstitial leaves unusedFlagS false and promoCountB at 0, and MainActivity.songs and NowPlayingQueue.songs hold exactly the artist's songs. The failure hook starts no activity.